When the torch screen is recreated, for example after rotating the device, a torch that was on stays off. Recreation switches the torch off and nothing turns it back on. The torch should come back on after recreation if it was on before, and stay off if it was off.

Today onCreate calls toggleTorch only when savedInstanceState is null, so only a fresh start turns the torch on. The comment says this guard is meant to keep rotation from flipping the torch. The comment for the fix says onDestroy switches the torch off, so after recreation the new instance starts with the torch off and never toggles it. A torch that was lit goes dark on rotation. I still need to check in onDestroy that this is what happens. Dropping the guard would light the torch on every recreation, even when the user had turned it off. What matters is whether it was on just before teardown.

So I save torchController.torchOn under a private bundle key in onSaveInstanceState. Then I toggle when the bundle is null or that flag is true. This relies on onDestroy leaving the torch off, which makes toggleTorch turn it on. A test should rotate with the torch on and expect it on, then rotate with it off and expect it off.